The Robolectric job tests each carry their own copy of the same scaffolding: logging in through the login screen and waiting for the main screen's config load, stubbing the media player for the scan screens' beep, idling the main looper after each test so ButterKnife's static click debounce does not leak, and reading a TextView's text. The copies have drifted apart: different service bindings, different wait conditions, different helper shapes. DeviceJobsTest should rely on one shared version of this setup. Its assertions should read plainly and still check exactly what they check now.

Right now DeviceJobsTest logs in by itself. It binds NativeDateService with setComponentNameAndServiceForBindService against the application's ComponentName. It opens UserLogin, types the phone and password, taps login, opens the MainActivity from nextStarted, and then idles until UserInfoUtil.getVersion() is at least 1. Its @After pauses and stops the detail screens it opened, then idles the main looper because ButterKnife's debounce is static. changeFilterScreen installs a ShadowMediaPlayer media info provider before the scan screen plays its beep. A private text(View, int) forces every assertion to spell out getWindow().getDecorView(), whether the source is an activity or a dialog.

AddDeviceJobsTest does almost the same login in its own way. It binds the service after clicking login, against the login activity's ComponentName, and waits on getConfigSaved and getPlaceSaved. It also has its own follow, tap and text helpers and a @Before that stubs the beep. ProfileJobsTest already chains open with assertStarts. Because the copies differ, a fix to one does not reach the others, and the lists of imports keep growing.

I'm moving the shared pieces into AppTest. Its setup already binds NativeDateService via setComponentNameAndServiceForBindServiceForIntent, so the per-test binding in DeviceJobsTest is redundant. The media info provider also belongs in that setup, because more than one test class reaches a scan screen. The looper idle becomes an @After in AppTest. JUnit runs a subclass's @After before the superclass's, so DeviceJobsTest's own @After still pauses and stops its detail screens, and the idle follows. AppTest gets a loginToMain(phone, password) that logs in through the screens and opens the MainActivity once its config load is done. DeviceJobsTest keeps a small login() for the owner that calls loginToMain(PHONE, "secret1"), and the friend case calls loginToMain(FRIEND, "secret2") directly. AppTest also gets text helpers that take an Activity or a Dialog, so call sites become text(five, id) or text(verdict, id). DeviceJobsTest keeps filterRow, which reads a row view from the filter list adapter, so a View-taking text must stay reachable for it, probably in AppTest next to the others. I'm adding follow and assertStarts to AppTest too, since ProfileJobsTest and AddDeviceJobsTest both need them.

The hard part is the wait inside loginToMain. DeviceJobsTest waited for a version of at least 1. AddDeviceJobsTest waited for both config and places saved. The shared condition has to cover both, or a device test could start before the list it reads is ready. I still need to check what MainActivity stores and in what order before I settle it. Moving the service binding to before login also needs a look, since AddDeviceJobsTest bound it only after the click.

Other changes come with this. AddDeviceJobsTest drops its login body, follow, tap, text and @Before beep. ProfileJobsTest switches to follow. The imports DeviceJobsTest no longer uses go: ComponentName, Looper, UserLogin, NativeDateService, UserInfoUtil and ShadowMediaPlayer. I'm also making idleUntil's failure message include the latest toast, because a stalled login usually reports its reason in a toast. AddDeviceJobsTest's follow used to add that detail for itself.

Nothing in the assertions should change. The state time still starts with "状态时间: 20". The filter rows still show "PP棉滤芯" and "50%". The five- and six-filter screens still lead to ChangeFilterActivity and ProtocolonlineshopActivity. The replace and activate dialogs still read "更换" and "激活", and the mismatch dialog still says "不匹配". A shared-device friend still cannot buy. The renamed title still reads "厨房净水器". The test I rely on is that the whole suite passes unchanged in any order, which shows the looper idle and the beep stub now come from the base class.